Names and labels formatted through StringUtils2.format currently get DisplayUtils' flight-number padding instead of readable text. Text like "MR JOHN SMITH" should display as "Mr John Smith", and a missing (null) value should show as an empty string rather than failing.

StringUtils2 extends DisplayUtils and has no format(String) of its own. A call to StringUtils2.format(text) therefore resolves to the inherited DisplayUtils.format, which pads flight numbers. Text callers get flight-number treatment. Changing DisplayUtils.format itself would probably break its flight-number callers. So I'm declaring a static format(String) in StringUtils2 that hides the parent's for calls made through StringUtils2. The existing title-case helper below capitalises per sentence, not per word, so it doesn't fit.

The new method returns "" for null. It lowercases with Locale.ROOT so device locales such as Turkish don't change letters like "i". It then uppercases index 0 and any character that follows whitespace. Letters after hyphens or apostrophes stay lower case. Repeated spaces are harmless. I still need to check callers of StringUtils2.format for any that really want the padding. A test should pin "MR JOHN SMITH" to "Mr John Smith", null to "", and leading whitespace.